Serializing a user personal bean fails whenever the nested data object has a non-null expertise type map. Gson's JsonObject is not Serializable, so passing the bean through an Intent or Bundle, or persisting it, throws. The bean must round-trip with the map intact.

The inner class that holds typeOfExpertiseMap, information and inviteInfo relies on default Java serialization. The field's type is Gson's JsonObject, which does not implement Serializable, so default writing fails with NotSerializableException whenever the map is set. I could mark the field transient, but then the map is silently lost after deserialization. Changing its type to a Map or String would ripple through Gson parsing and every caller that reads it as a JsonObject. So I keep the field as it is and add private writeObject and readObject hooks.

On write, I null the field temporarily, call defaultWriteObject, and restore it in a finally block so the live object never stays modified. Then I write the map's toString(), or null. On read, I run defaultReadObject, read that string back and parse it with JsonParser into a JsonObject, leaving null as null. A test should round-trip the bean with a populated map, an empty map and a null map. It should also confirm that the other fields come back unchanged.